The countdown toast no longer compiles. Its seconds-suffix string template does not resolve, and its import of the tracking helper needs updating. It should build again and keep showing the message with a "(N秒)" countdown suffix while time remains.

In setCountdownText, the template "$seconds秒" puts the Chinese character straight after the variable name. Kotlin identifiers may contain Unicode letters, and 秒 is one, so the compiler probably reads this as a reference to a nonexistent `seconds秒` rather than to `seconds` followed by text. Bracing the name as `${seconds}` ends the identifier explicitly and leaves the output unchanged. The rest of the logic stays the same. Integer division means 1999 ms shows 1 second, and anything under 1000 ms shows only the base message.

The tracking import points at MetricsManager in the kmp.coomon.track package, and I am switching it to UULogFacade from that package. Importing it under the alias MetricsManager keeps every call site in this class untouched, so I don't have to rename usages. I still need to check that UULogFacade offers the same members this class calls. A test should check the text for 1999 ms ("… (1秒)"), 999 ms (base only) and a multi-second value.